The guide screen's layout has had its two action buttons renamed, but the guide controller still reaches them through the old `positiveButton` and `negativeButton` binding names, so the module no longer builds. Several other screens are in the same position after their layouts were renamed. The controller should point at the renamed buttons and behave exactly as before: the same rounded tint and white text, the same per-device sizes and margins, the same text auto-sizing, and the same click routing, with the main button sending users down the new-user path and the other down the returning-user path.

Today the guide controller touches the two buttons in four places. In the colour-refresh path, which returns early if the inflated root is not attached to a window, it gives both buttons a rounded background in the given colour and white text. In the device-level sizing block it sets explicit sizes: 320 by 64 on "small" and 400 by 72 on "large". It gives the positive button a top margin of 32 on small, 40 on large and 24 otherwise. It enables text auto-sizing from 10sp up to `buttonTextSp` on each button's nullable `textView`. Finally it wires clicks: positive goes to `onNewUserClicked`, negative to `onOldUserClicked`. Every one of these goes through generated binding fields, so once the layout ids change, the old fields stop existing and compilation fails.

The rename is one-to-one, and the main risk is mapping it the wrong way round. The positive button is the emphasised one. It carries the extra top margin and starts the new-user flow, so it becomes `primaryButton`. The negative button becomes `normalButton`. I need to keep that pairing in every block. Swapping it would quietly send new users into the returning-user path and move the top margin onto the wrong view, and nothing would fail at compile time. The colour block is symmetric, so order does not matter there, but I'll keep the same order for readability.

One alternative is to put the old ids back in the layout, which would leave the controller untouched. That works against whatever the layout rename is for, and the other screens are being moved to their new ids in the same way. `PanelSwitchHolder` now uses `image`, `DebugDialog` uses `debugContent` and `close`, and `HintController` uses `colorButtonB`. Keeping ids consistent with their layouts across the codebase is the point, so I'll follow the layout. Looking views up by id at runtime would also avoid compile errors, but it would give up the type safety that view binding provides, and it gains nothing here.

There are no behavioural edge cases beyond the mapping, because no logic changes. The `textView?.` safe calls stay as they are, since they depend on the button type, not its id. I should check that the renamed views are still the same widget type in the layout. If one became a plain view, then `setRoundedBackground`, `setTextColor` or `textView` might not resolve or might behave differently. I also need to check any layout constraints that refer to the old ids, for example a title or spacer chained to `@id/positiveButton`. Those would fail at resource-link time, or silently drop a constraint if they are in a different file.

Beyond this file, I need to search the project for any remaining `positiveButton` or `negativeButton` references that come from the same layout. Other controllers or dialogs might reuse it, along with any analytics or accessibility code that reads those fields. Matching names on other layouts must be left alone, since those layouts have not changed. The same check applies to the other renamed ids in the hint, debug and panel-switch screens.

For verification, a clean build is the first gate. Beyond that, a UI or instrumentation test should check two things. Tapping the primary button invokes the new-user callback and dismisses the guide. Tapping the normal button invokes the returning-user callback. A quick visual check on small and large device levels should confirm the sizes and that the top margin sits above the primary button. Those are the places where an inverted mapping would show up, and compilation would not catch it.